The "no side bet" X coin in the side-bet panel never appears on screen, so a player who picks a side bet has no way to take it back to zero. The X coin should show above the gold coins and, when clicked, set the side bet to 0.

Right now `AskSideBetPanel` builds `_buttonNoSideBet` and wraps it in `_panelNoSideBet`, but never adds that panel to itself, so the X coin is never shown. There is a second bug: its `GoldCoinMouseAdapter` is created with position 0. Clicking `_goldCoins[0]` gives a side bet of 1 and `_goldCoins[1]` gives 2, so the adapter probably turns a position into position + 1. Position 0 would therefore bet 1, not 0. I will pass -1, which maps to 0 under that rule, and note it in a comment. That is simpler than adding a separate handler for the X coin.

I will add the panel and give it explicit bounds at 14, 0, 56 × 39. The other pieces here seem to be placed by hand, so the panel probably won't lay itself out. That spot sits above the first coin, and 39 pixels fits the 10-pixel FlowLayout top gap plus the 29 × 29 coin I size it to. I still need to check that this strip doesn't overlap `_buttonCommitSideBet` or `_panelGoldCoins`. The test should click `_goldCoins[1]` and expect 2, then check that `_buttonNoSideBet.isShowing()`, click it, and expect `getSideBet()` to be 0.